The free-memory title on the main screen keeps refreshing every second even after the user leaves the screen, so work goes on in the background for nothing. It should refresh only while the screen is shown, and it should show a current value as soon as the user comes back.

Right now the mHandler loop in MainActivity starts in onCreate, and each message calls setMemory, which posts the next one. Nothing ever stops it. onPause and onResume only forward to MobclickAgent, so the loop keeps running after the activity is paused. My fix is to clear message 0 in onPause. In onResume I clear it again and then call setMemory, which refreshes the title right away and restarts the loop. Clearing first matters on the first resume, because the loop onCreate began is already pending and I don't want two loops. Restarting in onResume is better than not starting it in onCreate, since this way the title is filled in immediately on every return. I also need to update the handler's comment.

The existing test only checks the one-second refresh, so I'm extending it. After a pause, a memory change followed by idling one second must leave the title at 300 MB. Resuming must show the new 200 MB value at once, with no idle needed.